The first item (id 1) never shows up in a game round. The random deal picks six distinct items but never takes the first entry of mItems, so one item is permanently unplayable. Every item, the first included, should be able to be dealt.

In createRandomValues, upperBound is mItems.size()-1 and each draw is randomGenerator.nextInt(upperBound)+1, which gives indexes 1 through size-1. Index 0 can never be picked. With the 50 items from createItems, that means the item with id 1 is never dealt. The fix is to make the bound mItems.size() and drop the +1, so the draw covers 0 through size-1. Keeping the +1 and only raising the bound would overshoot to index size, so the offset has to go. The LinkedHashSet still absorbs duplicates and keeps draw order.

The edge cases move by one. The loop now ends with six or more items instead of needing seven, and nextInt throws only when the list is empty rather than at size one. I will update the comment to match. The createRandomValues in Prashnothary has the same off-by-one and needs the same correction; other screens probably deserve a look too. A test should check that index 0 can be drawn, that every index stays below size, and that the six picks are distinct.